The custom-campaign ads code lives in a different package from the networking code. It needs to fetch a campaign from the ad server and encode its ad config as a query string. Today it can't, because the network helpers it would reuse are not visible outside their package.

Network has a doGetRequest(url, appHash, headers) that is package-private and just forwards to request("GET", ...). It also has a private form(data) that URL-encodes a list of pairs into an ampersand-joined string. The new creative fetcher in the cc package needs both. It builds the campaign URL from Request.getUrlBase() plus "/campaign?" and the encoded ad config, then issues a GET with an empty app hash and no headers. Neither call compiles from outside the network package.

I could duplicate the encoding loop and the HTTP plumbing in the cc package. That would fork the request logic, so I'll make both methods public. Their behaviour and signatures stay as they are, so existing callers inside the package are unaffected. A test should probably check that form encodes keys and values and joins them with '&'. Callers rely on the fetch turning an empty body into "no campaign", and that still needs a look.